Every call to the network helper's `doPost` in these utility classes casts its result to `Object`, even though the result is already stored in an `Object` variable. The cast does nothing, clutters the code, and raises IDE and lint warnings. I want these redundant casts gone from the startup-service, switch, train-game and task-list utilities. Behavior must stay exactly the same.

In `StartServiceUtil`, each worker `Runnable` builds a `NetConnect`, calls `doPost(null)` and writes the result into an `Object` local through an explicit `(Object)` cast. That local is then null-checked, turned into a string with `toString()`, or attached to a `Message`. The same pattern recurs in `SwitchUtil`, `TrainGameMainUtil` and `TaskListUtil`, with different arguments to `doPost`. Since every Java reference type can be assigned to `Object`, the cast never changes what the compiler does. It only produces redundant-cast warnings and makes readers wonder whether a conversion is meant.

I'll just drop the cast and keep each declaration typed as `Object`. Retyping the locals to whatever `doPost` really returns would widen the change and could alter overload choice or later casts. One example is the `(String) taskListObj` cast in `TaskListUtil`, which I'm leaving as it is, because it is a real narrowing cast. Null handling stays the same because the null checks don't move. No new test is needed. The code should still compile cleanly in all four utility classes, and existing behavior around null responses and `toString()` parsing should be unchanged.